On the order summary screen, tapping a product's delete button a second time can crash the app. This happens when the tap lands before the list refreshes, because the product is already gone from the Realm cart. A repeated tap should do nothing instead of crashing.

The delete click listener in SummaryViewHolder looks up the stored ShoppingProduct by idProduct with findFirst and then calls deleteFromRealm inside a write transaction. After that it notifies summaryCallback.changeQuantity. If the row is tapped again before the summary is rebuilt, findFirst returns null, and deleteFromRealm throws a NullPointerException. A looser version of this could wrap the work in try/catch, but that risks leaving a transaction open. The better approach is to check for null before beginTransaction, so no transaction is started for a missing product.

Skipping changeQuantity in the null case also matters. The earlier tap already triggered a refresh, and calling it again would rerun afterView for no reason. The activity now closes the previous Realm on each rerun, so extra reruns are wasted work. A test should tap delete twice on the same row and check that there is no crash, that the cart ends up empty, and probably that the callback fired only once.